The everyTapLands test helper sometimes reports taps as missed, or aims them wrongly, when a screen's answers show or hide views while the helper works through them. It should check every view against the layout a phone would actually draw before the finger comes down, so checks don't fail spuriously.

Right now everyTapLands collects the clickable views under root that are shown and inside the view. Then, for each one, it skips the view if it is no longer shown and otherwise works out a finger position with fingerOn. Earlier taps can make the screen's answers arrive and change visibility, and that only requests a layout. It does not run one. So the view's position can still reflect the old pass, and the finger lands where the view used to be.

A real phone draws a frame before the next touch. So before the isShown check, whenever root.isLayoutRequested is true, I measure root with EXACTLY specs at its current width and height and lay it out at its current bounds. I do this instead of waiting on the looper because it is synchronous and keeps root's size as it is. With no layout requested nothing happens. A test should pin down a view that a previous tap shows or hides, and the test's expectations should rely on the updated layout rather than the old one.